The editor's live preview can crash or show a wrong frame while the background service is re-rendering slides. That happens because the service trims and appends to the shared frame-path list while the preview is reading it. The preview should keep cycling through frames without crashing during regeneration.

In the image-creation service, `folders` (the shared frame-path list) is trimmed when `VideoCreatorApp` reports changed images. Entries are removed from the end until the size is at most `slide * FRAMES_PER_SLIDE`. Each newly written JPEG's path is then appended to the same list. All of this runs on the service's worker thread with no coordination. The editor's preview runnable reads the same list on the main thread. It checks that the list is non-empty, resets `previewIndex` if it is past `size`, and then indexes into the list. If the list is trimmed between that bounds check and the access, the index is out of range. The `add` calls can also race with the read on a list that is probably a plain `ArrayList`.

I lock on the list object itself in both places. Each trim loop runs as a single critical section, and so does each `add`. On the editor side, the whole check-then-index block goes under the same lock. I considered a synchronized or copy-on-write list, but that would not make the bounds check and the indexed read atomic together.

The preview decodes its bitmap while holding the lock, so an append can wait briefly. I keep the file write and compress outside the lock. Any other readers of `app.selectedFolders` probably still need a look.

A test should shrink the list concurrently with preview ticks and assert that no out-of-range exception occurs.